The history database implementation does not work with the standard AndroidX Room and SQLite libraries. Its overrides and imports use short, unclear names that match no Room API, so the class cannot serve as a real Room database. Opening the database never hands the open connection to Room, so observed history lists are never refreshed after a write. The class also has no way to empty the history table when all tables are cleared. The history database should run on stock Room, observed history and favourites lists should update on every write, and clearing all tables should empty the history.

Right now HistoryDatabase_Impl extends HistoryDatabase but overrides methods named d, e, f, h and i. It imports its configuration, tracker and helper types from packages called N0, R0 and U6, and builds the helper configuration through an unclear h_2 class. It reads configuration fields a, b and c and asks c.a for the helper. None of this matches the Room API. The DAO wiring also sets primaryStatement and secondaryStatement, names that do not exist on HistoryDao, which now has statementPool (delete by id) and favoriteStatementPool (set favourite).

I could add an adapter layer that forwards the real RoomDatabase callbacks to the short-named methods. That would only hide the mismatch. Instead I rename each override to the method Room actually calls: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The existing @Override annotations then make the compiler check each one. getAutoMigrations takes a plain Map instead of a LinkedHashMap, so the parameter type changes too. In createOpenHelper I read config.context, config.name and config.sqliteOpenHelperFactory. I build a SupportSQLiteOpenHelper.Configuration from the context, the name, the RoomOpenHelper callback and two false flags. The schema hashes passed to RoomOpenHelper must stay as they are, otherwise Room would treat existing databases as changed.

Two pieces are missing, not just misnamed. The first is clearAllTables, which Room requires. The only table is `history`, so it gets the writable database from getOpenHelper() and runs a DELETE on it. The second is a hook for HistoryOpenDelegate. Its onOpen has to store the opened database and start the invalidation tracker, or the LiveData from observeHistory, observeFavorites and the by-type variants never fires. The delegate lives in another package, and the fields it needs are probably not accessible from there. So I add a public onDatabaseOpened on the implementation that sets mDatabase and calls internalInitInvalidationTracker. I still need to check that both are reachable from this subclass in the Room version we use.

Edge cases: the dao getter builds HistoryDao lazily and caches it in this.dao, and I keep that as it is, only fixing the field names. clearAllTables does not wrap its DELETE in a transaction or vacuum afterwards. That is acceptable for one table, but I should confirm observers still refresh after a clear. The remaining import changes (Intrinsics from kotlin.jvm.internal, checkNotNullParameter) are renames of the same null check on the context.

A test should open the database with an in-memory Room builder and check that the `history` table exists. It should insert items through insertAll and read them back with getRecent in timestamp-descending order. It should also confirm that a LiveData from observeHistory emits again after an insert and after updateFavorite, which proves the open hook started tracking. Finally, clearAllTables should leave getRecent empty, and deleteItems and updateFavorite should go through the two statement pools under their new names.